The widget dates settings preview calls a transparency helper on AnalyticsTracker under a name that no longer matches that helper's current name. The preview's background, header and separators should still get the chosen transparency. Text colors stay unchanged. The screen needs to build and render the preview correctly again.

Right now changeWidgetBackgroundColor calls AnalyticsTracker.getInstance().withAlpha for three colors: widgetBGColor for llContent, headerBGColor for widget_actionbar_ll, and seperatorColor, which is then set on both the horizontal and the vertical separator. Each color is paired with transparent_amount. The tracker's methods are probably being renamed as a group, since other callers are also moving to new names such as getQueryParams, getScaledDensity and logException. So I rename these calls to applyTransparency and keep the arguments the same.

I could add a local helper that applies the alpha here. I'd rather not, because the other widget and notification code probably shares the tracker's version, and using one shared call keeps all of them in step. Text colors stay outside this method, as its comment says. Other callers of the old name still need a look. A test should check that each of the three colors gets transparent_amount applied and that both separators get the same color.